The daily report screen, like the rest of the app, still sends employee report data and date-range report queries to the HR API over plain HTTP. Newer Android versions may refuse such cleartext traffic, and report content should not travel unencrypted. Every endpoint this screen calls should use HTTPS, with request bodies and response handling unchanged.

Two background tasks in DailyReportFragment3 build form-encoded bodies and pass hard-coded "http://" URLs to AppUtils.postBytes. The first sends Flag, EmpId, ReportDate, User_Id and EmpDailyRptDetails to ManageEmployeeDailyReport. The second sends the employee and the FromDate/ToDate range to GetEmployeeDailyReport. The only defect is the scheme. The host, path, URLEncoder-built payload, UTF-8 bytes and the result logging are all fine and stay as they are.

I could rewrite the scheme once inside AppUtils.postBytes, or inside resolveUrl, which the multipart upload elsewhere uses. That would hide the real endpoint from anyone reading the call site, though, and it would silently change any caller that expects plain HTTP. So I'm changing each literal to "https://" here and in the other fragments and tasks, covering every host the app talks to. One thing still needs checking: each server must present a valid certificate for its hostname, or these calls will start failing where they used to succeed. A test should confirm both report requests go out with an https URL and still reach the same path with the same body.